When a captured photo can't be rotated or saved, the camera screen crashes instead of closing cleanly. It should return to the caller with no picture and no "saved" message, so a failed capture reads as a cancel and not a crash or a false success.

Right now the background task in CameraCaptureActivity passes saveImage's result straight to Uri.parse. If saving fails and returns null, Uri.parse throws. If the rotation failed, rotateBitmap is null, and cropToCard would fail first. In both cases the activity dies in the middle of the task. The success path sets result code 1, not RESULT_OK, and calls finish before onPostExecute shows the saved toast. I leave that path as it is, because callers probably check for 1.

I'll skip cropping and saving when rotateBitmap is null, and treat a null saved URL the same way. For either failure I call cancel(false) so onPostExecute doesn't run and no saved toast appears, then set RESULT_CANCELED with no data and still finish. A test should confirm that a failed save ends the activity with RESULT_CANCELED and shows no toast. Whether hideIndicator still runs after cancel needs a look.